SourceRefreshAction and its neighbouring Compose callback classes in the sync screen are typed against opaque names such as y6.a_2, u0_2 and j6.z_2. That makes it hard to tell that one is a no-arg callback holding a mutable Compose state. They should be typed against the real Kotlin function, Unit and Compose state types, so the code reads clearly and links against the standard APIs.

SourceRefreshAction currently implements y6.a_2 and holds its loading flag as a u0_2. It returns z_2.a at the end of its invoke. From how these are used, they are probably the zero-argument function interface, MutableState and the Unit singleton under unclear names. I'll switch the class to Function0, type the field and constructor parameter as MutableState, and return Unit.INSTANCE. The body keeps its behaviour: it clears the flag, then launches the selection update over the source URLs, even when the list is empty. I'm only changing the types the code is written against, not adding wrappers, because the class is meant to be a plain Kotlin lambda.

The constructor signature changes, so every caller that builds this action has to pass a MutableState. The sibling classes that share these state objects need the same treatment: SourceTopBarContent, SourceScaffoldContent and ReaderPagesLambda. In those I'll also map the composer calls to shouldExecute and skipToGroupEnd, keeping the flag masks as they are. A test should check that invoking the action sets loading to false, starts an update for an empty list, and returns Unit.